The activities and the list adapter still cast the result of every findViewById call to TextView, ProgressBar, EditText, ListView and so on. Current compile SDKs return a generic type from findViewById, so these casts are redundant and the lint tooling flags each one. This clutters the main screen code and the help, assembler and trainer screens. We want these lookups to read cleanly without the casts, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById for the ProgressBar stored in progressBar. The about-dialog branch for menu_about does the same for three TextViews it looks up on aboutView: tvVersion, tvWebsite and tvFacebook. Since findViewById is generic in the SDK this project builds against, the target type can be inferred from the assignment, so each cast is dead weight. I'll drop them there. The same pattern sits in the other screens: HowToUseTrainer, HowToUseAssembler, DefTrainer, Assembler and OpcodeListAdapter. I'll clean those in the same pass so the codebase stays consistent. I'm leaving the LinearLayout and Toolbar casts in MainActivity alone for now, because this pass covers only the lookups I've listed.

One case needs care. In Assembler.onResume the AdView result goes straight into logAdView as a method argument, not into a typed variable. Inference there depends on logAdView taking an AdView parameter, which it probably does. Once that cast goes, the AdView import is unused and should be removed too. Nothing changes at runtime, since a wrong ID type would still fail with a ClassCastException, just at the assignment. So the real check is that the build compiles cleanly and lint no longer reports redundant casts. A quick run through the about dialog and the list screens should confirm the views still bind.